When adding a custom order, either form can be submitted without an installment platform being selected. The request then goes out with no company id. Both submission paths should stop and show the toast "请选择分期平台" when no installment platform is chosen, just as they already do for a bad first repayment date.

In the activity, each submit path validates its fields in turn. For example, it shows "首次还款日期不正确" and returns when the first repayment date is empty, then calls showProgressDialog and sends the order. Neither path checks the selected platform. companyId1 in the first path and companyId in the second can still be empty when the request is built, so an order goes out without an installment platform. It probably only fails later on the server side, and the user gets no clear message.

I will add a Utils.isEmpty check on each path's own company id, right after the date check and before showProgressDialog. That way no dialog or request starts when the check fails. Checking locally matches the existing pattern, and it is better than relying on the server's response. I should confirm that each path reads the correct variable, companyId1 for the first and companyId for the second. A test should submit each form with every other field valid and no platform selected. It should assert that the toast appears and that no progress dialog or request is started.